The text-element class in the QualeLin package is called QualeLin_2. The name says nothing about what the class is, and the many menus, fonts, views and tests that cast to it are hard to read. The class should have a clear, descriptive name everywhere it is used, with no change in behaviour.

AGObjective handles three text actions. EditText casts the action's element to QualeLin_2 and calls editString. CloseTextField calls the static QualeLin_2.closeTextField. The comment above EditText also names QualeLin_2. The class sits next to AGBasicString and AGBasicStringNumber in the same package, so giving it an AG-prefixed name that says it is a text element fits the naming around it. Renaming is a plain rename with no wrapper or alias. Keeping a deprecated QualeLin_2 subclass would leave two names for one type and make instanceof checks misleading.

The same swap has to happen everywhere the type appears: AGGM, AGAppInfo, Users, AGCurrency, AGView, AGAdsManager, AGFont, and the Screen test helpers with SoundSwitchTest and NewUserTest. The static textFieldRef and closeTextField move with the class. AGFont.getTextWidthForQualeLin keeps its method name, and AGFont probably deserves a later look. Nothing should behave differently. The existing Robolectric tests that find labels by instanceof and type into textFieldRef should pass unchanged apart from the type name, and compiling proves no reference was missed.